Across the fragment classes, local variables carry numbered placeholder names such as tf1, animation2, fragment1 and transaction1. These names say nothing about what the objects are, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the favorites fragment's view setup, the typeface loaded from fonts/untitled-font-1.ttf goes into a local called tf1 and is then applied to viewToggle. That font is what makes the "c" text in the toggle show as an icon, so I'll call it iconFont. CategoryFragment uses the same font for its toggle and addToCart, so it gets the same name there and both files read alike. The other fragments follow the same pattern: animation2 becomes animation, fragment1 becomes detailFragment or cartFragment, transaction1 becomes transaction, and jsonobj1 becomes root.

This is a pure rename. I'm not pulling the typeface into a shared helper or field, even though several fragments repeat the createFromAsset call. That would change lifecycle and caching behaviour, and this work should stay cosmetic. Each renamed local is confined to its method, so the only thing to check is that the new name doesn't clash with another local or field in the same scope. The existing tests and a successful build should be enough. No test needs to pin down new behaviour beyond the toggle still rendering in the icon font.